The fragment that builds the fare and OTP requests calls toString() twice in a row when it reads the advance-amount text view. It does this in several places: both calls to HIT_GENERATE_OTP_API, the HIT_GET_OTP_API call in the OTP dialog, and the "advanceamount" field of the request JSON. The second call does nothing and makes lint and code inspection complain. Please clean these up so each read of the advance amount is a single getText().toString().trim(), the same as the other amount fields, and the requests send exactly the same values as now.

Wherever this fragment reads tvAdvance, it writes getText().toString().toString().trim(). The first toString() turns the CharSequence into a String. The second is String.toString(), which just returns the same object. It changes nothing at run time, but it is noise, and the inspector flags it as a redundant call. The neighbouring reads of tvTotalAmount and tvAmountTopay already use the plain single-toString form. The double form probably spread by copy-paste into the two HIT_GENERATE_OTP_API calls, the HIT_GET_OTP_API call made after dialog.dismiss(), and the cab.put("advanceamount", ...) line.

I will drop the extra call in each of those four places and leave everything else alone. A shared helper for reading trimmed text is an option, but it would touch many more lines than this cleanup needs. The same redundant-toString pattern is also being removed in other classes: the String returned by getString() in the login flows, a spinner label, a log argument, and a base64 string, plus a needless LatLng cast. So this fits a wider inspection pass, and the right size is to remove only the redundant calls. I will not touch the toString() calls that do real work, the ones that turn a CharSequence into a String.

Behaviour must not change at all. The strings passed to the API methods and put into the JSON stay byte-for-byte the same, and trim() still runs. There is no null case to worry about, because String.toString() on a non-null String cannot differ from the String itself. A test, if any, would only check that the generate-OTP payload still has the trimmed advance amount under "advanceamount".